The meter-change test, where a new meter is recorded with its first reading, does not reliably send the typed reading. Setting the text programmatically does not make the input keep the value. The test should type a reading the way a user would, so the POST to cost_records/change-cost carries the reading. A leftover diagnostic printout should also go.

Right now theNewMeterIsRecordedWithItsFirstReading calls setText("3.5") on the reading input and then clicks the main bottom button. Then it asserts on the POST to cost_records/change-cost. There is also a debugging line that waits on LoginFlow.waitUntil, swallows the timeout, and prints the last toast and Backend.requests(). It is only noise now and has to go. My probable cause is that the input only keeps the typed text into its element value when it loses focus. A bare setText never triggers that.

I could change the form code so it commits on every text change. But that changes the behaviour of the real screen just to suit a test. Instead the test should act like a user: requestFocus, setText, then clearFocus before the click. I'll leave a short comment explaining why. I still need to check that the focus listener is really where the value is committed. The existing assertions on contractId 301 and costHouseId 44 stay. The test should also confirm that the sent reading is present, so any regression in how the typed value is committed shows up.